In the share popup opened from the fragment, the copy-link option does not copy anything. It asks for storage permissions and then starts a QQ web share. If those permissions are not granted, tapping it does nothing at all. The option should place the shared link on the clipboard and briefly confirm that the link was copied. Users expect a copy button to copy, and it should work without any storage permission.

Today the popup built by showShareDialog wires this option to code that dismisses the popup and builds a READ/WRITE_EXTERNAL_STORAGE permission array. It then calls PermissionUtils.requestPermissionsIfNeeded with request code 3001. Only when that returns true does it call ShareUtils.shareDefaultWeb for SHARE_MEDIA.QQ. The existing comment admits that nothing retries after the grant. So on a first tap the user gets a permission prompt and no result. Even when it succeeds, the user gets a QQ share instead of a copied link. There are two faults: the action is wrong, and it is gated on permissions it does not need.

The method currently receives a shareTitle, and nothing in this option can reach a URL. I am changing that parameter to a final String url, so the listener can capture it and call clipboardManager.setPrimaryClip with ClipData.newPlainText("url", url). A short Toast "链接已复制" confirms it. Copying text needs no storage access, so I am removing the permission request outright rather than fixing the missing retry. The Manifest and PermissionUtils imports go away with it, and ClipData is imported. I still need to check that the clipboardManager field is set up before the popup can show. I also need to check every caller of showShareDialog, because each now has to pass the real link instead of a title. The test expects that link to be Constants.APP_STORE_URL.

The test should open the mine tab, tap the recommend row, and tap the copy option in the latest popup. It should then assert that the clipboard's primary clip text equals Constants.APP_STORE_URL. After that it should confirm that the popup still works for the WeChat option.